The privacy-policy bottom sheet is a public Dialog in everything but name. Any caller can replace its dismiss listener or call other Dialog methods on it. If the listener is replaced, closing the sheet no longer stops observing the view model, no longer clears it, and no longer reports the outcome, so a refusal can go unrecorded. The sheet should expose only what callers need: a way to show it. Its own lifecycle handling should stay out of reach, so that closing without a choice always counts as refusal.

Right now `PrivacyPolicyDialog` extends `BottomSheetDialog`. In `init` it calls `setOnDismissListener` on itself. That handler removes `stateObserver` from `viewModel.state` and clears `viewModelStore`, which makes the view model revoke consent, and then does the rest of the cleanup. The `observeForever` registration depends on that handler running. Because the class is a Dialog, a caller that sets its own dismiss listener silently replaces this one. The observer then leaks, and closing the sheet never reports the refusal. Inheritance also hands callers `dismiss`, `setCancelable`, `setContentView` and the rest, none of which they need.

I'll use composition instead. The class will hold a private `BottomSheetDialog` built from `activity` and expose a single `show()` that forwards to it. `setContentView`, `setOnDismissListener` and the `dismiss()` in `render` for `DestroyView` will all go through that field. I prefer this to keeping the subclass and overriding `setOnDismissListener` to chain listeners. An override would still leave the full Dialog surface open, and it would need extra care because `init` calls the method itself.

Any caller that treats the object as a `Dialog` will stop compiling. That includes passing it where a Dialog is expected or calling `isShowing` or `dismiss` on it. The creation site, probably in `PrivacyPolicyManager`, needs a check. Tests should confirm three things. Showing the sheet and then dismissing it without a choice removes the observer and reports refusal through `listener`. A `DestroyView` state closes the sheet and runs the same cleanup. Toggling the checkbox still updates the view.